In JunkScanner, several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 17. Readers cannot easily tell which release each check means, and a mistyped number would be hard to spot. The checks should name the Android release they refer to. Behaviour on every API level must stay exactly as it is today.

JunkScanner gates behaviour on the platform version in three places. The size-scan setup marks cb.sizeReady and returns early when SDK_INT > 22 and hasUsageAccess is false. queryPackageSize takes its reflective getDeclaredMethod path when SDK_INT >= 17. The system cache directory loop uses SDK_INT > 22 to gate the isKnownAppDir check that decides whether a path goes into unityFolders or is checked against JunkCleaner's directory names. The comparisons are right, but the bare numbers hide their meaning. 22 is Lollipop MR1 and 17 is Jelly Bean MR1, so I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.JELLY_BEAN_MR1.

I keep each operator exactly as it is. I could rewrite "> LOLLIPOP_MR1" as ">= M", which some might find clearer. But that changes the operator, and the aim is a purely mechanical rename that anyone can check against the old numbers. VERSION_CODES fields are compile-time constants, so the compiled comparisons are the same and nothing else has to change. The file may contain other bare SDK checks, and those still need a look. The code's behaviour does not change, so no new test is needed. Existing tests on API 22 and 23 devices should still pass as before, which confirms the boundaries stayed put.